In a course's questions tab, a search works only once. After the first search answers, the search button stays disabled, so a teacher cannot try another word without leaving the screen. The button should work again once each search has answered, whether it succeeded or failed.

In QuestionFragment, the search request goes through MyHttpUtils with a TGetCourseQuestionRes listener. The button is probably disabled when tapped to stop duplicate requests, but neither callback turns it back on. In the success path I re-enable searchButton right after the new NewQuestionAdapter is set on questionListView. That code already touches views, so it is probably running on the UI thread. onFailed only shows a toast, and I can't assume it runs on the main thread, so there I post the re-enable through searchButton.post. A failed search must not leave the button dead either.

The existing test searches once for "集合" and checks the list, so it can't catch this. I'll make it run three searches in a row ("函数", "定义域", "集合"). Before each click it asserts that the button is enabled. After each click it waits until the list equals the titles containing that word. The final search is still "集合", so the later checks keep working: the result contains "空集是任何集合的子集吗？" and is smaller than the full list, and the click on that item stays valid.